The view code casts values to int that are already int: positions read from the video surface in the drag and pinch-zoom handlers, and button sizes and margins computed from screen width in the menu layout. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some float-to-int truncation is intended. Remove the noise without changing drag, zoom or layout behaviour.

In VideoScreenView, the drag handler reads x_Pre and y_Pre from surfaceViewEx.getX() and getY() through an (int) cast. The scale handler does the same for x_distance and y_distance, wrapped in Math.abs. Dropping those casts only compiles and keeps the meaning if getX and getY on surfaceViewEx's type return int. With int, Math.abs resolves to the int overload and no truncation is lost. If they returned float, Math.abs would return float and the assignments would fail to compile. So the first thing I confirm is the declared return type of those accessors on the surfaceViewEx type. I leave the (int) casts on detector.getFocusX and getFocusY in place, because those are genuine float-to-int conversions.

MiddleMenuView gets the same treatment. Expressions like iWidth / 2, iWidth / 6, (iWidth * 3) / 40 and channelBtnW / 4 are already integer division, so the casts do nothing. The alpha expression 250 - (pullScrollY * 5) is integer too, assuming pullScrollY is int, which I check. The channelBtnH formula that multiplies by 0.5625 is double and keeps its cast. A check should confirm that the computed sizes and margins, and the clamped surface offsets, match what they were before, for example 1000px giving 133px buttons in portrait.